The permission dialog's binding exposes its views under long, layout-prefixed field names such as dialogPermissionBtnAllow and dialogPermissionTvTitle. Other dialog bindings are being moved to short, role-based names. Callers should reach the allow and cancel buttons and the description and title texts through matching short names, so that code which drives these dialogs reads the same way across all of them.

DialogPermissionBinding currently stores four public TextView fields: dialogPermissionBtnAllow, dialogPermissionBtnCancel, dialogPermissionTvDes and dialogPermissionTvTitle. Each one is assigned straight from the constructor parameter of the same name. The exit and rate dialogs are getting descriptionText, titleText, cancelButton and similar role names, so I am renaming these fields to allowButton, cancelButton, descriptionText and titleText. I am leaving the constructor parameters alone. The inflate and bind paths probably pass views positionally, and keeping the signature means those callers do not change. I am only moving the public field names. The ImageView parameter dialogPermissionIconTop is still not stored in a field, and I am not changing that.

Every caller that reads the old field names will stop compiling, so I still need to find and update the dialog code that wires up the click listeners and sets the text. Because the assignments are one-to-one, each field keeps the same view object. A test should check that allowButton and cancelButton still fire their own actions and are not swapped, and that titleText and descriptionText show the right strings.